The money transfer test waits with a polling helper from a separate class. Other tests now use the helpers on Host instead: Host.until, Host.link and Host.assertShows. The test suite should have one place for its waiting helpers, so that every job test polls the same way and the separate helper class can go away. The money transfer test should wait through Host like the others.

MoneyTransferTest waits in four places with Open.until and a condition. The conditions are the prefilled account number "50100012345678" reaching accountNumberEdit, form.panChanged turning true after the picked image comes back, the backend account gaining accountHolderPAN, and screen::isFinishing. BankDetailsTest and the new KycBlockTest already call Host.until with a first argument before the condition. ComposeMessageTest passes an activity there, and the others pass null. So Host.until takes over from Open.until. I probably want null here, because none of these waits needs to drive one activity's looper. The removed calls gave no activity either, so null should keep the behaviour the same. I still need to check what Host.until does with null before relying on that.

The change is mechanical: each call moves from Open.until(cond) to Host.until(null, cond), and each stays wrapped in assertTrue, so a timeout still fails the test. If this file no longer uses Open at all, its import of Open may have to go, which still needs a check. The other users of Open are changing in their own files, and Open itself can be deleted once nothing refers to it. The test should still pin down the same points: the PAN is saved, the status is "pendingverification", and the screen finishes.